The quiz feature's landing models have generic names like RankCardData, QuizDayData and LeaderboardHeaderData. These are easy to confuse with similarly named types elsewhere in the app. The quiz models should carry the quiz feature prefix so their origin is clear. Every consumer, including the rank card composable lambda, needs to keep compiling against the renamed types.

RankCardContentLambda is the Function2 wrapper that captures a Modifier, the rank card model, an onClick callback, changedFlags and an id for the rank card composable. Both its rankCard field and its constructor parameter are typed as RankCardData from the rank_card package. That model is being renamed across the quiz feature, together with its siblings: the rank card response, quiz day data and leaderboard header data. Once that happens, this class will no longer resolve its import. The fix here is only a type substitution. The field, the constructor's parameter order and the body's assignments stay the same, and the comment says changedFlags must stay ahead of id.

I'm not adding a typealias to keep the old name. Doing so would defeat the point of the rename, which is to remove the ambiguous names. Other users, such as JarQuizRankHeaderData, the league details models, OnDaySelected and JarQuizLandingState, probably need the same update. The rest of the project still needs a search for leftover references to the old names. No behaviour changes, so a build should be enough to confirm the rename.